Opening one printer connection after constructing another talks to the wrong printer: every connection ends up using the port of whichever was created last. Also, a printer whose security is disabled reads back as unknown security, so saving settings loses that value. Both should work correctly.

In BluetoothPrinter, portAddress and portSetting are static, so open() on any instance uses whatever the most recent constructor stored. With two PrinterConnection objects, opening the first one actually reaches the second printer. Making the two fields instance fields is the direct fix. Synchronizing around construction and open would only narrow the window, not remove the sharing. Separately, the security query maps only "*AGSM:2" to PINCODE and "*AGSM:4" to SSP, and every other reply leaves the type null. I add "*AGSM:1" as DISABLE so that storeSettings can write it back rather than drop it. Other codes still leave the type null. I also change disconnect() to return quietly when the port is null, after a failed open or a close, instead of throwing.

For tests, I construct a connection to the main simulated printer, then construct a second one to another plugged-in simulated printer and open the first. Only the first printer should have received "AT*AILBA?", and the other printer's command list should stay empty. A second test seeds AGSM=1, checks that getSecurityType returns DISABLE, and checks that storeSettings leaves AGSM at "1".